The player's callback interface uses names that don't match what the player reports. The previous and next buttons arrive as onStart and onRelease. The fullscreen toggle arrives as onPauseChanged. Double-tap seeking arrives as onFullscreenChanged. Zoom, system-bar visibility and background playback arrive as lock, mute and repeat. Video size arrives under parameter names for rotation and scale. Anyone reading VideoMainActivity or writing a new callback has to work out the real meaning from comments scattered through the player view. I want each callback and its parameters named for the event it actually delivers, with no change in behaviour.

Right now several of videoVideoCallback's names are unrelated to the events the player fires. The player view calls onStart for the previous button and onRelease for next. It calls onResume2 right after start() once prepared, and onPauseChanged from the fullscreen button. For a video size change it calls onTransformChanged, with the scaled width and height, the raw width and height, and the ratio. The interface declares those parameters as rotation, scaleX, scaleY, translateX and translateY. VideoMainActivity already names them width, height, videoWidth, videoHeight and widthRatio, so the interface and its main implementer disagree even on that.

The cost shows in the comments. The player view has notes like "The activity reads previous as onStart and next as onRelease" and "The activity reads onPauseChanged as the fullscreen switch". The activity's own comments point to onTransformChanged and onPauseChanged when they mean the size change and the fullscreen switch. Inside an AppCompatActivity, onStart(videoVideoPlayer) also sits right beside the lifecycle onStart(), which invites mistakes.

One option is to keep the names and improve the comments. That only moves the translation to another place, so I'd rather rename in place. The new names are onPrevious, onNext, onStarted and onFullscreenChanged. The double-tap method becomes onDoubleTapSeek(boolean forward), and the existing body already uses true to add 10 to forwardSeekCount. The others become onZoomChanged(zoomed), onControlsVisibilityChanged(visible), onBackgroundChanged(background) and onVideoSizeChanged with the width and height parameter names. I'm keeping the parameter lists and their positions exactly as they are, so every body stays untouched apart from the parameter it reads. Splitting the interface into smaller listeners is possible, but it would mean rewiring every implementer for no change in behaviour.

One trap: the old onFullscreenChanged(boolean) was the double-tap event. The fullscreen toggle now takes over that name, with a different signature that includes the player. Every implementer therefore has to be updated in the same pass, or one could end up overriding the wrong method. Because the implementations carry @Override, a missed rename fails to compile rather than going silent. The interface note that this method and onStateChanged receive no player reference still holds for onDoubleTapSeek.

Other things have to change together. Besides the interface, videoEmptyCallback needs the renames. videoFloatingVideoView's callback needs onStarted, onPrevious and onNext. The player view's call sites need updating, and its mapping comments can go. In VideoMainActivity I also have to fix the Javadoc and inline comments that name the old methods. Those cover videoDuration, videoWidth/videoHeight, fullscreenMode, the savedPosition note, the orientation note and the progress-refresh note. The remaining call sites in the player view for zoom, controls visibility, background and double tap still need a look, as does any other class implementing the callback.

For tests, behaviour should stay identical, so I'd pin down the wiring. Tapping previous should reach onPrevious and next should reach onNext. The fullscreen button should deliver the toggled state to onFullscreenChanged. A size change should pass the scaled size, the raw size and the ratio to onVideoSizeChanged in that order. On the activity side, onFullscreenChanged(true) should still pick the orientation from isLandscapeVideo. onBackgroundChanged(false) should still return without doing anything.